When the tracker's upload endpoint replies with anything other than status 1, or with no status at all, the uploaded events are never retried. The rows stay marked UPLOADED and the upload state stays UPLOADING, so this batch is never sent again and later uploads probably stall as well. A non-success reply should be handled like a failed request: the rows go back to waiting for the next upload. A status of 1 should still delete the rows and return the uploader to idle.

Today `UploadCallback.onSuccess` acts only when the result is non-null and `statusCode` equals 1. In that case it deletes the rows by timestamp, then calls `updateDataStatus(FAILED)` on the same ids and sets `STATE_IDLE`. The `FAILED` update runs after the delete, so it has no rows left to touch and is dead work. In every other case nothing happens. The rows were already moved to UPLOADED before the request went out, so that no later query picks them up again. They therefore sit in UPLOADED with the state still UPLOADING, and nothing brings them back. `onFail` is described as putting rows back to PENDING for the next upload, so I can route every non-1 reply through `onFail(-1, null)` instead of copying that recovery into `onSuccess`. I'll still check that `onFail` also resets the upload state. With a safe call, `result?.statusCode == 1` covers a null result and a null code in one check. I'm dropping the stray `FAILED` update.

This file also has to follow its collaborators. The subscribe helper now lives on `KCSuperRetrofit`. `UploadStatus` exposes `statusCode` in place of `code`. `TrackerDatabase` is getting a public `instance` and a `trackerDao` property, and this file already uses that form. A test should pin down three cases. Status 1 deletes the rows and sets `STATE_IDLE`. Status 0, a null code and a null result each leave the rows PENDING. No rows are left in UPLOADED after either path.